In the code that loads unsettled orders, the variable holding the fetched order details is named as if it held pending tasks, but it holds finished results. This misleads anyone reading the flow. Rename it so the name says what it holds. Behaviour must not change.

In UnsettledOrdersRunnable, the uncleared device classes are mapped to async calls to FusionManager.getOrderDetail. All of them start before the first await, so they run concurrently. That list of deferreds is then immediately mapped through await(). The value stored in fetchTasks is therefore a list of completed detail results, not tasks. The next line filters it by success and unwraps data. The name suggests the deferreds are still pending and could be awaited or cancelled later, which misleads a reader.

I rename it to detailResults and update its single use in the success filter. I keep the chained await in place rather than splitting it into a separate deferred list plus an awaitAll. Order, concurrency and the failure-dropping behaviour stay as they are. Nothing else needs to change. The compiler checks the rename, and existing tests of the order list probably cover the behaviour.